In StatusViewer, the lambda that builds each numbered status circle names its parameter `view`. Inside a custom view class that name is vague, and it reads as if it might be the viewer itself. I want a name that says what the object is, with no change in behaviour.

In StatusViewer's setup, LOCATIONS is iterated with forEachIndexed. Each entry creates a StatusCircle labelled with index plus one and gets a 500 by 65 FrameLayout.LayoutParams. It is then added to viewHolder.root and appended to viewHolder.statusCircles. The `let` parameter is called `view`. In a class that is itself a view, that name blurs whether we mean the new circle or the viewer. The existing comment already talks about "the circle labelled i + 1", so I'll rename the parameter to `circle` to match it. Other files get the same kind of treatment, with `rd` becoming `dividerHeight` and `path` becoming `turbineNr`.

I considered dropping `let` for `apply` or a plain local. That would change the structure for no gain, so a pure rename is the smallest edit that reads clearly. All three uses inside the lambda have to change together. The order of statusCircles, the label text and the layout sizes stay the same, so no new test is needed. A check would only confirm that the circles still appear in LOCATIONS order with labels starting at 1.